The view visibility helper's name says the opposite of what it does: passing true makes the view visible, false makes it invisible, and a comment has to warn about this. Callers read backwards and are easy to get wrong. Give it a name and parameter matching its behaviour.

Today `View.setInvisible(isInvisible)` sets `View.VISIBLE` when the flag is true and `View.INVISIBLE` when it is false, and a comment admits the flag works the other way round. In this fragment, `showEmptyState(isVisible)` passes `isVisible` straight into `setInvisible`, which reads as hiding the empty view exactly when it should show it. `showProgress` calls `setInvisible(false)`, which reads like "make it visible" but actually hides it. The behaviour is right; only the naming misleads.

I could invert the implementation to match the name, but then every caller would need its argument flipped, and getting one wrong would quietly change the UI. Renaming to `setVisibleOrInvisible(isVisible)` keeps the mapping and every argument exactly as they are. The name also makes clear it toggles INVISIBLE rather than GONE, unlike `setVisible`.

Besides this fragment, the rename has to reach the `ViewUtil` `@JvmStatic` wrapper, the OTP fragment, the coupon adapter, the result holder and the hippodrome page. Any binding-layout references to the wrapper probably need a look too. A test should confirm true gives VISIBLE and false gives INVISIBLE, never GONE.